In the customization refresh path, the API client is obtained and the request is sent through the unclear single-letter methods `b(...)` and `p(...)`. The same pattern appears elsewhere. Readers can't tell what these calls do. The code should use the readable names for building the service and queuing the call, and keep the same behavior.

On refresh, UpdatesCustomizeFragment turns on the spinner when a request is actually sent. It then gets an ApiInterface through `ApiClient.Companion.getClient().b(ApiInterface.class)` and fires `getCustomization(accessToken, userId, "app")` with `.p(new TaggedDispatcher(this, 4))`. Without a network it shows the no-connection toast and leaves the spinner as it is. The letters `b` and `p` say nothing. From how they're used, they build a service proxy and queue an asynchronous call with a callback, so `create` and `enqueue` are probably the intended names. I'll make that rename here, keeping the same arguments, the same dispatcher and code 4, and the same connectivity branch.

This is one case of a pattern that repeats in many fragments and activities. Those get the same rename, along with the action-bar `m`/`l` calls that become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I still need to check that the client type really exposes `create` and the call type `enqueue`. A test should confirm that refresh sends exactly one getCustomization request with "app", and that the response still reaches dispatcher code 4.